In the producers node of the application navigator, three context-menu actions (the ones that look up the selected producer node) throw a NullPointerException when the producers folder itself is selected rather than a producer. With nothing to act on, they should quietly do nothing.

Separately, "Test Connection" on a producer gives no feedback when the check completes but reports the connection as not valid. Only the success message or the error for a thrown failure ever appears. The user should get an error dialog naming the producer whose connection is invalid.

One warning is also logged without its exception, so the cause is lost.

Three action handlers in ProducersController share a pattern. They call getSelection with the ProducerNode class and then immediately call element.getData(). When the producers folder is selected, getSelection probably returns null, because no element of that class is selected, and the dereference blows up. Each handler already tests `node instanceof ProducerNode` before acting. So the smallest fix is to make node null when element is null and let the existing instanceof check skip the work. I prefer this to an early return in each handler because it keeps the flow unchanged. I'll add a comment at the first site so the reason is clear.

In the connection test, the background work returns OPERATION_SUCCESS when connValid is true. Otherwise it returns OPERATION_FAILED, which is the same value it returns after it has already shown the failure dialog for an exception. finish() shows a message only for success. That is why an invalid-but-reachable connection ends silently: finish cannot tell the two failure paths apart. Reusing OPERATION_FAILED for the new message would show a second dialog on top of the exception one. So I'll add a separate OPERATION_INVALID string constant beside the others and return it when connValid is false. In finish, a new branch handles it with MessageDialog.error, using ExtRes.format(28, currentProducerName) as the text, ExtRes.getString(24) as the title, and the existing failed-connection help topic. The comment on the return should also say that finish reports the invalid case. finish compares results with equals, and I'll guard the new branch against a null result just as the success branch does.

The warning at resource 280 is logged through mLogger.logp without the caught exception. Passing ex as the last argument keeps the stack trace in the log.

Tests should select the producers folder and invoke each of the three actions, checking that nothing throws and no dialog appears. Another test should point Test Connection at a producer whose check reports invalid and assert that exactly one error dialog appears, naming that producer. Valid and exception cases should still show their existing messages.